The "today's free uses" label is decided by two identical copies of the same logic, one in the voice translate screen and one in the concurrent translate screen. The label is hidden for VIP users and when nothing is left, and otherwise shows the count. The two screens should share a single definition so they cannot drift apart when the rule or the text changes.

Today both VoiceTranslateActivity and ConcurrentTranslateActivity implement onFreeTimesLoaded the same way. Each finds tv_free and reads presenter.remainTimes?.freeTimes, falling back to 0. Each hides the view when UserData.isVip() or the count is zero or below. Otherwise it shows the view with the text "(今日免费次数${times}次)". The only thing that differs is which activity it sits in. The voice activity already has a companion object with shared helpers such as languageCode, so I put a function there that takes the TextView and the count. The concurrent screen already calls across for similar things, so reaching into that companion follows existing practice. Making the helper take a view and an int keeps it free of presenter types, which makes it simple to exercise.

Both callers keep resolving tv_free and keep the null fallback to 0, so behaviour stays the same. ConcurrentTranslateActivity then no longer uses View, so that import goes. It still needs TextView for other code, which I should check. A test should pin down three things: a VIP user gets GONE, a count of 0 or negative gets GONE, and a positive count for a non-VIP gets VISIBLE with the exact text.